After checking in at a VIPS table by scanning its QR, the check-in can be lost if the app's process ends and the user opens the app again while still seated. The user should land back on home with the "Estás en VIPS" band showing and the same check-in, keeping the visit's benefits.

The existing scan test class covers scanning a table QR from home, the scan result, and reaching the menu with an active check-in for table 7. None of its tests cover a cold start. After a scan, the check-in lives in the Session singleton, which a process death wipes. Whether it comes back when SplashActivity runs again probably depends on whether the check-in is persisted and reloaded. That needs a look in Session and the splash flow, and it may need a fix there too.

The test I want scans tableQr(1, "10101", 7) and reaches ScanResultActivity. It then calls freshSingletons() to mimic the process ending and launches SplashActivity, as the launcher would. It expects MainActivity, waits for "Estás en VIPS" on screen, and asserts that Session.getInstance().getCheckIn().ceco() is 10101. Checking the ceco pins down that it is the same restaurant's check-in and not just some band text. Going through Splash, instead of starting MainActivity directly, covers the real reopen path, including the signed-in check.